The exercise list is a dead end. Tapping an exercise does nothing, and there is no way to start a new one. Users should be able to open an exercise from the list to see and edit its details, and to create a new exercise from the list as well.

Right now MainScreen's route branch covers only SettingsRoute. Every other route falls through to ExerciseListScreen, whose view model is built from the exercise repository, PostLoginSync and RateHelper. The list gets no callback, so nothing can leave it. I'll give ExerciseListScreen an onOpen lambda taking an id. Rows call it with the exercise's id, and a new "add" entry calls it with -1 for a new exercise. MainScreen then navigates to a details route that carries that id, reusing the navigator rather than adding a second navigation path. The details branch has to be checked before the fallback else, otherwise the list would swallow it.

The details view model is remembered per route, so each opened route gets its own instance. The -1 case opens straight into the editor instead of loading. Tests should pin down three things. Tapping a row navigates with that row's id. The add entry navigates with -1. Opening a details route renders the details screen, not the list.